The image picker misbehaves in three places. Sending a picture to an external editor hands the other app a raw file path, which newer Android versions reject. When cropping fails without a crop error attached, the code that shows the toast itself crashes. With GIFs allowed, the gallery offers only GIFs and hides ordinary JPEG and PNG photos. Editing should open reliably, crop failures should show a readable message, and allowing GIFs should add them to normal images, not replace them.

Right now the edit path builds outputUri with Uri.fromFile(oldFile) and puts it into an ACTION_EDIT intent. On newer Android, exposing a file:// URI to another app probably throws or gets refused, so I want a content URI from FileProvider.getUriForFile. The authority is My.Application.getPackageName2() plus ".fileprovider", which has to match the provider declared in the manifest, along with the paths it exposes, and that still needs a look. If resolving the URI throws, for example because the file is outside the configured paths, I log it through ErrorLogger and fall back to Uri.fromFile, so at least older devices still work. The receiving editor probably also needs read and write URI permission flags on the intent. That is worth checking where the intent is built further down.

In the crop result's catch block, CropHelper.getError(data).getMessage() dereferences whatever getError returns. When no error is attached, that is probably null, and the toast path raises a second exception inside the catch. I check for null first and fall back to R.string.failed_to_load. In the Matisse chooser, when excludeGif is false it currently passes only MimeType.GIF, which looks inverted. It should be JPEG, PNG and GIF. Tests should cover three things: the ACTION_EDIT intent carries a content:// URI, a null crop error still shows the failed_to_load toast, and with excludeGif false the picker lists static images as well as GIFs.